The ad facade class no longer compiles. It still refers to callback and builder types that the shared ad package does not provide: the AdMob builder, the rewarded-ad callback and the show-ad callback. Other classes in that package use different callback types, so the facade and its dependencies disagree on what a listener is. I want the facade to build against the types that actually exist, and its public show and load methods should keep their names and behaviour. Callers would then pass the same listener objects that the rest of the ad code already uses.

The facade class, AdManager, keeps a nullable admobManager typed as AdmobBuilder and a rewardCallback typed as RewardedAdCallback. Every interstitial entry point takes ShowAdCallback. That covers showInterstitial in both overloads, showExitInterstitial, showFanInterstitial and the private showInterstitialWhenReady. The reward path, showRewardVideo, showRewardedAd, showRewarded and getRewardCallback, all pass RewardedAdCallback. None of these three types resolves in the shared package, so the file fails at the import lines. Every use of those types past the imports fails to resolve as well until that is fixed.

The cause is drift between this class and its collaborators. The AdMob-side class in the shared package is itself named AdManager. Its listeners are being pointed at the com.garlevan.adsmanager callbacks, AdmobInitListener and NativeAdTemplateStyle. The app-open manager already imports CallEventAdapter as its show-event type. So the consistent choices here are CallEventAdapter for interstitial show events and RewardAdCallback for rewards. The AdMob helper field should be the shared package's AdManager rather than a separate builder type.

There is a naming catch with that field. The enclosing class is also called AdManager, so importing the shared one by its simple name would collide. I could add an import alias, but one fully qualified reference on the field, unnamed.AdManager, is clearer and touches only that line. An alias would add a third name for the same class that readers would have to learn. Because of this, the AdmobBuilder import goes away and nothing replaces it. The two callback imports swap one for one.

The rest is mechanical, but I need to keep every signature's shape. The parameter names, the defaults and the `listener ?: callback` / `listener ?: callEventAdapter` fallbacks stay exactly as they are, so named-argument callers still compile. Rewards must still go into the same rewardCallback field and come back from getRewardCallback. The code that later reads rewardCallback and invokes it probably calls methods on the old type. Those call sites, and whatever is handed to admobManager's showRewarded, showInterstitial or prepareNative, need a look. I have to confirm that RewardAdCallback and CallEventAdapter expose the methods being called, or map them where they differ.

There is one edge case in the overloads. The three-argument showInterstitial(activity, listener, callEventAdapter) sits next to showInterstitial(activity, counter, callback), and both have defaults. A bare showInterstitial(activity) was already a resolution question with the old type. Changing the type doesn't change that, but I should build to confirm the wrappers still pick the Boolean overload they intend. Callers elsewhere that construct ShowAdCallback or RewardedAdCallback objects will also have to switch. I'll let the compiler list them rather than guess.

For tests, a compile of the module is the first gate. Beyond that, a unit test could call showRewardVideo with a RewardAdCallback and check that getRewardCallback returns the same instance. Another could call showExitInterstitial with only the callback argument and check that the event reaches that CallEventAdapter, which pins down the fallback. A third could run showInterstitial with connectivity off and confirm the supplied CallEventAdapter still receives whatever offline notification the existing branch sends.